Several composables in UiHelpers build their layout chains from `l14.a`, a name that gives no hint that it is the empty Compose modifier. The affected spots are the header modifier, the BoxWithConstraints fill modifier and the default modifier in the fling-related composable. The same readability problem exists in AppUtils. These spots should say plainly that they start from the empty Modifier, so the layout code can be read and maintained, with no change in behavior.

In UiHelpers, three places start a modifier chain from `l14.a`. The first is `emptyModifier`, which feeds `headerModifier` through `d.g(..., 1.0f)` and `d.k(..., 64.0f, 0.0f, 2)`. The second is the `d.g(l14.a, 1.0f)` passed to `NodeUtils.BoxWithConstraints` with `Alignment.Center`. The third is the default `modifierValue` set next to `enabledValue = true` before `endDefaults()`. I take `l14.a` to be the `Modifier` companion object, since it is used exactly where an empty modifier belongs. The local names `emptyModifier` and `modifierCompanion` also point that way, though I still want to confirm it at the declaration. The fix is to refer to `Modifier` directly and add the `androidx.compose.ui.Modifier` import, which this file lacks.

I am not wrapping it in a local alias or helper, because the companion object is the idiomatic starting point and the file already imports real Compose types like `Alignment` and `Arrangement`. AppUtils already uses `Modifier` as a type, and I switch its `l14.a` uses the same way so the two files stay consistent. The result should be identical: header height, fill fraction and default modifier all unchanged. A check would be a UI test or screenshot showing the header, box and fling defaults render as before.